Muting a source domain and flagging a magazine from the social helper rely on SectionManager helper classes known only by the numbered names SectionManager$40, $41 and $44. Those names say nothing about what each one does, and they break if anything in SectionManager shifts. The callers should use named, self-describing helpers for muting a domain, announcing that sections changed, and recording a flagged magazine, with today's behaviour unchanged.

In SocialHelper, the positive button of the mute dialog builds SectionManager$40 with the source domain and passes it to updateUserState. It then posts SectionManager$41 to the main thread. When a magazine is flagged, the code passes SectionManager$44, built with the magazine URL and the flagged item, to updateUserState. Each of these names only works as long as the numbering inside SectionManager stays put, and someone reading SocialHelper cannot tell what they do. My plan is to give SectionManager public static nested classes with real names. MuteDomain adds the domain to mutedSourceDomains, skipping a null domain or one already in the list. NotifySectionsChanged calls notifyObservers with SECTIONS_CHANGED. RecordFlaggedMagazine adds the URL to flaggedMagazines unless it is already there. Here I swap the imports and the three construction sites, and keep the arguments and the order of calls the same.

The updaters create their lists when they are null, and they return false when nothing changes, so the user state is not saved again for nothing. Other numbered users elsewhere probably need the same treatment. A test should check that muting the same domain twice adds it only once and returns false, that a null domain is ignored, and that a repeated magazine URL is not recorded twice.